The AppInfo flag called `loggedIn` does not track whether the user is logged in. It holds the server's "isLogin" value, which says whether today's login award has been claimed. The misleading name invites misuse and makes the award popup logic hard to read. Rename it so the flag states what it actually tracks.

Right now AppInfo keeps a `loggedIn` boolean. It starts as true, reset() sets it to false, and it is reached through isLoggedIn()/setLoggedIn(). The only writer I know of is UserInfoRefreshCallback, which sets it when the JSON "isLogin" field is greater than 0. The reader is LobbyHandler's case 1112, which shows the award popup only when the flag is false and the awards JSON parses to exactly five entries. Read that way, the flag means "today's award has been claimed," not authentication state. The name misleads anyone who reads or extends this code. I'll rename the field, getter and setter to `awardClaimedToday`.

I'm keeping the JSON key "isLogin" as it is, because it is the server's contract. Behaviour does not change: the default stays true, the reset value stays false, and the popup condition stays the same. Both call sites need updating, and the LobbyHandler comment should describe the award-claimed check. I should search the project for any other isLoggedIn/setLoggedIn callers so the build doesn't break. Tests should confirm that "isLogin" > 0 sets the flag, that reset() clears it, and that the popup still shows only when the award is unclaimed and there are five awards.